The in-app web page screen has picked up extra behaviour beyond showing a page: a loading bar, falling back to the page's own title when the caller gives none, sending non-web links such as tel: or weixin: to other apps with a failure toast, and closing itself with a toast when no address is passed. We are cutting scope in this area, alongside dropping "choose another station" from the fuel payment flow. The screen should go back to being a plain viewer: it loads the given address in its own WebView, shows the caller's title, and keeps link navigation inside the page.

Today the web view activity finds a ProgressBar (pb_webview) next to the WebView. It installs a custom WebViewClient whose shouldOverrideUrlLoading keeps http:// and https:// links in place and hands any other scheme to an ACTION_VIEW intent, with a "无法打开该链接" toast if that fails. It shows the bar in onPageStarted and hides it in onPageFinished. A WebChromeClient drives the bar's progress, hides it at 100, and in onReceivedTitle sets the title from the page when the caller's title is empty. Before loading, onCreate checks the url with StringUtils.isEmpty, shows "页面地址为空" and finishes.

All of that goes in favour of a bare new WebViewClient(). That is the smallest client that still keeps navigation inside our WebView instead of opening an external browser. Leaving the client unset would change link behaviour, which is not what we want. I am also not keeping a trimmed version of the scheme handoff or the chrome client. The brief is a plain viewer, and keeping part of it would leave half a feature with no owner. Settings such as setUseWideViewPort and setLoadWithOverviewMode, and the share button on tvRight, stay as they are. The pbLoading field, its findViewById, and the now-unused imports go too: Bitmap, Uri, WebChromeClient, ProgressBar and Toast. Intent and StringUtils imports stay in the file, so I should check whether they are still used elsewhere in it.

Behaviour shifts I need to keep in mind. A tel: or weixin: link will now go to the default client, and the WebView will probably try to load it itself, most likely showing an error page rather than opening the dialer or WeChat. A caller that passes no title will leave the title blank instead of picking up the page's title. Without the empty-url check, loadUrl gets whatever the intent carries, so I want to go through the callers that start this activity and confirm each passes an address. The layout still needs a look too. If pb_webview stays in the XML, it is no longer hidden in code and may simply sit there visible, so it probably should come out of the layout as well.

Tests should pin down that the activity loads the url from its intent and shows the caller's title. They should check that a clicked http link stays in the same WebView and that no external activity starts. They should also confirm that nothing in the screen references a progress view anymore.